Several popups call the XPopup library's utilities through unclear one-letter names, such as `b.x` for the popup width and `KeyboardUtils.c` and `g` for the keyboard. These names are hard to read and probably don't match the library's public API. The popups should call the library's named width and soft-keyboard methods, with the same behaviour as now.

In this popup, `getMaxWidth` returns `com.lxj.xpopup.util.b.x(getContext())`. `onDismiss` calls `mVcivCode.w()`, clears the input listener, hides the keyboard through `KeyboardUtils.c(mVcivCode)`, then unbinds once. The width is meant to be the app width and the keyboard call is meant to hide the soft input, so I switch them to `XPopupUtils.getAppWidth` and `KeyboardUtils.hideSoftInput`. I keep the fully qualified form the file already uses, so no new import is needed. `mVcivCode.w()` belongs to the code-input view rather than the popup library, so I leave it alone, though it probably needs a look later.

The same rename has to be applied in every popup that uses these calls. That includes files that call `KeyboardUtils.g` to show the keyboard, which becomes `showSoftInput`, and files that import `b` directly, whose import must change. A test should check that the popup's maximum width equals the app width, that the keyboard hides on dismiss, and that the listener is cleared before unbinding.